The screen class is cluttered around its Kawa string helpers. It imports `kawa.lib.strings`, which appears unused, yet spells out `kawa.lib.kawa.mstrings` in full at each call site. The `Promise` import sits out of order in its own group. When the global-variable environment is built, a null check on the appended name suggests that string-append might return null, which misleads readers. I want the imports tidy and accurate, the call sites shorter, and no defensive branches that imply impossible states. Behaviour must not change.

Two places reach the Kawa string helpers by their full package path. `symbolAppend` gets the "string-append" field reflectively from `kawa.lib.kawa.mstrings.class`, and the form setup calls `kawa.lib.kawa.mstrings.stringAppend` to build "Screen1-global-vars". Meanwhile `kawa.lib.strings` is imported, and probably nothing uses it; I still need to check the whole file for any reference before dropping it. `gnu.mapping.Promise` is also stranded below the `gnu.math` import instead of sorted with the other `gnu.mapping` imports.

I'll import `kawa.lib.kawa.mstrings` once, where the `Promise` import now sits, and use the short name at both call sites. I'm not aliasing through `strings`, because these are distinct classes and the code really depends on `mstrings`. The reflective `getField("string-append")` lookup stays as it is. Only the class reference gets shorter, so the field name and cast are unchanged.

The ternary `globalVarsName == null ? null : globalVarsName.toString()` guards against `stringAppend` returning null. With two non-null inputs, the symbol's string and a literal, string-append builds a new string and probably never returns null. Passing null to `Environment.make` would be a strange outcome anyway. I'll call `toString()` directly. If the assumption were ever wrong, an immediate NullPointerException is better than silently creating an unnamed environment. For testing, constructing the form should still produce an environment named "Screen1" and a global-variable environment named "Screen1-global-vars". `symbolAppend` should still join symbol names in order. The code should compile with no unused-import warnings.